WebBaiActivity carries some readability noise. The AgentWeb parent layout parameters use the bare value -1 instead of the named match-parent constant, and the ad container lookup has an explicit cast that adds nothing. Both should read clearly without any change in behaviour.

When the AgentWeb is built, setAgentWebParent receives new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but a reader has to know that. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The web view still fills webLayout exactly as before, because the constant is that same value.

In onCreate, adBanner.load gets findViewById(R.id.adLinearLayout) with a (LinearLayout) cast. findViewById is generic, so the return type can be inferred from load's parameter, and the cast is redundant. This probably relies on load's parameter being typed as a view class, and on the build targeting an API where findViewById is generic. Before dropping the cast I still need to confirm load's signature in AdBanner. If load is overloaded, inference could become ambiguous. Since nothing changes at runtime, no new test is needed; a compile check and confirming the web view still fills its parent is enough.